The catalog list's per-game row has nothing in RouteRegistry for CardRowComposable's item content to refer to. That leaves the games list without a definition for one game's row. Each row needs a named entry point taking the row's full parameter set, so the code builds and stays consistent.

RouteRegistry already holds placeholder composables, such as SortMenu for the games list's sort menu, which draws nothing because its body is not available. CardRowComposable's item content needs a matching entry point for a single game's row. That entry does not exist yet, so nothing gives the row's signature a home. I am adding a static GameRow to RouteRegistry next to SortMenu, rather than putting it in a separate class, because the related list pieces already live there. It takes the connection, the game, an amount, a coroutine scope, a title and subtitle, selected, hovered and pressed states, a clipboard source, coins, a click lambda, an alignment source, an item, a flag, the composer and the changed mask.

The body stays empty, like SortMenu's, since nothing constructs that lambda and its real body is not known. The doc comment says this plainly so nobody expects it to render. The same treatment probably applies elsewhere: CardContent.render and AnimationSpecs.renderList are no-op placeholders too. There is little to test beyond the fact that it compiles. A check could confirm that calling GameRow has no side effects on the states passed in.